A group's topic list offers no way to see who is in the group. Its creator also cannot remove anyone. Users want to open the member list from the group and have the creator drop a member. The removal should then hold both on the server and on the device.

ApiUrls already builds the group service's endpoints, such as uploadLogo and join. Each one appends puid and groupId as query parameters to GROUP_HOST. There is no endpoint to list a group's members and none to remove one. The new member screen needs both, so I am adding two builders that follow the existing pattern. The member list takes puid and groupId. The removal also takes memberPuid for the person being removed. Keeping URL building here, and not inlining strings in the activity or in the delete task, keeps every group endpoint in one place.

The values are concatenated without encoding, like the neighbouring methods. Puids and group ids are probably plain tokens, but that still needs a look.

The activity loads the members through the list URL, and the removal task presumably calls the remove URL. A test should check that after the creator removes a member, that member is gone from the list and from the on-device store.